Each contact row in the contacts list should open that contact's details when tapped. The list's item lambda calls the row with the contact and a tap action object, and no ContactListItem overload takes that call shape today, so the rows cannot be built or tapped.

The file already has ContactListItem, which takes entity and onClick and draws a contact row. The contacts list's item lambda (ContactItemComposable) calls it differently. It passes the ContactEntity plus a ContactAction, and that action is a () -> Unit that sets the screen's selected-contact state to the contact's id. No overload matches that call, so the list cannot render its rows. ContactAction is a class that implements the plain function type () -> Unit, so I can add a thin @Composable overload that takes the contact and the action and forwards them to the existing one as entity and onClick.

Rewriting the list to build its own lambda would work too. But the call form is fixed elsewhere, and the forwarding overload keeps every caller on one row implementation, so the look and the tap stay the same. Kotlin needs the named arguments so the call resolves to the original overload and not to itself.

The ContactAction class is new and has to exist alongside this. A test should tap a row and check that the selected-contact state now holds that contact's id.